BundleFragmentFactory still builds its body fragment from MainContentFragment and takes its page config as the nested RouteFragmentFactory.PageConfig. Those names have moved elsewhere in the project. The factory has to build and compile against the current names and keep producing the same kind of body fragment with the same arguments.

Right now createFragment makes a MainContentFragment as the body. It builds a Bundle with one boolean set to false, using a key from StringDecoder.decode, and attaches it as the arguments. The constructor takes RouteFragmentFactory.PageConfig. Elsewhere the fragment class is probably now WallpaperTabState in app.download.dialog. PageConfig is probably a top-level type in app.fragment.factory instead of nested in RouteFragmentFactory. So the old imports no longer resolve.

I'll only swap the imports, the constructor parameter type and the instantiated class. The bundle key, the false value and the FragmentFactory contract stay exactly as they are. I'm not adding a typealias or a fallback to the old names, since the other code already uses the new ones. I still need to check that WallpaperTabState really is a Fragment with a no-arg constructor. I also need to check that it reads the same boolean argument. A test should confirm createFragment returns a WallpaperTabState whose arguments carry that boolean as false.